When binding an order-list card row throws partway through, for example because the registered style is not the expected order-list card type or the card data fails to parse, the row's send state is never refreshed. The row should still show the correct send state even when binding fails.

Right now the bind method casts the style looked up by contentBean's styleId to TemplateOrderListCard and parses the card data into Template8MsgBean, all inside a try. At the end of the try it calls updateSendState, and it reaches that call whether or not the style and data were found. The catch only prints the stack trace and logs through Log.printErrStackTrace. So any exception, whether a ClassCastException from the cast, a parse error or something later in the view setup, skips updateSendState. The row is then left with a stale send indicator, which probably comes from whatever message it was last recycled for.

I'm adding an updateSendState call in the catch after the logging, and I'm updating the two comments that currently say an exception skips it. I'm keeping the call at the end of the try rather than moving it into a finally block, because that keeps the change small. I should check that updateSendState cannot itself throw from the catch.

A test should make getCardStyle return a style that is not a TemplateOrderListCard, or feed malformed card data. It should then check that the send state still updates, and that the normal path calls updateSendState exactly once.